The footer links on the saved-users sign-in screen call navigateIfNotCurrent on FragmentExtensionsKt and pass a bare null and 6 that nobody can explain. They should use the same navigation helper, with the same plain call form, as the other login-screen listeners.

SignInUsersLinkListener has one switch for two links. Case 0 opens contact_us_login_fragment, and every other value opens privacy_and_security_fragment. Both go through FragmentExtensionsKt.navigateIfNotCurrent(fragment, id, null, 6). The null and the 6 carry no meaning at the call site. They probably only trigger default arguments, and they tie the listener to a helper class that the project is moving away from. Of the other listeners, only ContactPrivacy and FooterLink already use UiExtensionsKt; ForgotUsername, SignIn and OpenPrescriptionSearch are being moved to it from FragmentExtensionsKt. Some of them still call a navigateIfNotCurrent$default variant with the same trailing values, and those are being changed to the plain two-argument call.

I will switch the import to app.forms.UiExtensionsKt and call navigateIfNotCurrent(this.fragment, id). I am not keeping the extra arguments, because the destination id is the only thing that varies. I still need to confirm that UiExtensionsKt exposes a two-argument overload callable from Java that behaves like the old defaults. A test should check that which == 0 opens contact us, that any other value opens privacy, and that tapping again while already on that destination does not push it a second time.